The login screen still pulls AESUtil and RSAUtil from the app's old base encryption utilities package, while the shared common module now owns them. After login, the bind/net service should fetch the signed-in user's own device list, which the current post-login call does not name. The screen has to compile and behave against the reorganized modules.

Right now LoginActivity imports AESUtil and RSAUtil from the base utils encrypt package. SHA256 stays in that package, and PackageManagerUtils and SystemUtils already come from the common module. Once login succeeds, it gets IBindNetService through TheRouter, calls getHandShakeKeys and getDeviceList, and then navigates to /app/main. Since the encryption helpers now belong to the common encrypt package, the cleanest fix is to repoint the two imports rather than keep copies in the base module. The call sites stay unchanged, and that holds only if the method signatures are identical, so I still need to check that.

The service interface probably renames getDeviceList to getUserDeviceList to make it clear the list is scoped to the logged-in user. I have to update this caller and look for any other callers and implementations of IBindNetService. The null check on the service remains. A test should confirm that a successful login triggers the handshake-key fetch and the user device list fetch before navigation.